The news list fragment misbehaves in three ways. After the system recreates it, it forgets which category it was showing. When a page request in its list callback finishes, whether it succeeds, reports an error or returns unparseable JSON, the loading state is never closed out, and a failed parse leaves the page counter advanced. When a like succeeds but carries no integral data, the new count and liked state do not appear until something else refreshes the list.

Today the factory sets `dateType` straight on the new instance from the category label, and `onCreate` does nothing with it. When the framework recreates the fragment through its no-arg constructor, that field is lost. I want the factory to put `dateType` into an arguments Bundle and `onCreate` to read it back, defaulting to an empty string, so the value survives recreation. I prefer this to keeping the field alone or saving it in `onSaveInstanceState`, because arguments are the standard way to hand a fragment its parameters.

In the request callback that sends the `showFlag` broadcast, neither the success branch nor the `INFO` error branch calls `getResult`, and the `JSONException` catch only prints the stack trace. So the refresh or load-more state is probably never finished. I will call `getResult(false)` in both normal branches. In the catch I will call `getResult(true)` and step `current_page` back by one, but only when it is at least 1, so it never goes negative. That way the next attempt fetches the same page again. In the like handler, the count and `IS_AGREE` are already updated when `integralBean` comes back null, and the early return skips `notifyDataSetChanged`. I will notify the adapter before returning. Tests should check that `dateType` survives recreation, that every path of the callback ends the loading state, that the page counter rolls back on a parse error without dropping below zero, and that a like with no integral data still updates the row.